Each fee row on the student fees screen should show the real amount, and the pay button should ask for the real total. Today, when a student has no miscellaneous charges, unpaid rows of the fee group show one rupee less than the fee: a 1000 fee reads 999. The balance on the pay button is one less as well. Also, a fee paid on or before its due date still passes its configured fine into the pay step, although the fine column reads 0. Parents then see totals and payment requests that do not match what the school expects.

In onBindViewHolder, an unpaid row whose getMonthsFeeGroupId() equals getFeeGroupsId() gets TotalAmount = amount + miscellaneous. In the branch where no miscellaneous charges apply, the row shows TotalAmount - 1. Later, in the no-misc branch where FineTotalAmount is 0, the balance is TotalAmount minus the deducted amount, minus the assigned discount, minus 1. The comments say this is done on purpose, to keep the balance matching the reduced display. But the misc branch shows and charges the full sum, so the two branches disagree. Nothing in the data calls for the missing rupee. I am dropping the -1 in both places and cutting those comments. I am not adding a matching -1 to the other branch; that would only copy the error.

The fine problem is a separate one. In the paid-amount path, when the payment came on or before the due date, txtAmountFine is set to "0", but the local fine is left as it was. The pay logic further down ignores that local value anyway. It reads studentFee.getFineAmount() when it sets payFine in the "amount detail is 0 or isFined" branch, and again when it takes the fine back off the balance in the last else branch. So what the row shows and what it charges can come apart. I am setting fine = 0 in the on-time branch, and I am making both pay-step uses read fine instead of the model's fine amount. The row's displayed fine then drives everything. Another approach would be to clear the fine on the model object. But fine is already the value the row computes and shows, and changing the model would leak into other places that use it.

The fees activity has the same rules in getCalculationList. There I need to drop the setAmount = setFinalAmount - 1 and setPayAmount ... - 1 paths, and set setFineAmount to 0 rather than fineAmount when the payment is on time. That way the screen and the adapter agree. The activity also logs studentFees.get(0) after sorting. That call throws when only "Balance Master" rows were present, so that log line should go. The balance adapter starts PayActivity without the json fine and fee-head extras. It should pass "0" for them, because the pay screen probably parses them as numbers.

Tests should open the fees from the dashboard against seeded fee groups. For a 1000 monthly fee with no miscellaneous charges, the row should show 1000 and the button "Pay ₹1000 now". A partly paid fee with a discount should show a balance with no stray -1. A fee paid before its due date should carry a fine of 0 into the pay step, even when fine_amount is 100. A student whose only fee is a carried-over balance should load without a crash.